Download tasks cannot be resumed reliably. If the connection drops during a fresh download, the exception escapes, so the task is never saved with its partial byte count. Re-downloading into an existing local file can leave stale bytes after the new data. Progress can read 100 while bytes are still missing. Resuming fails outright when the server sends no Last-Modified header. Files larger than about 2 GB resume at the wrong offset. Interrupted downloads should be saved in a state they can resume from, and progress should only reach 100 once everything has arrived.

On a fresh download, the service opens the local path with a RandomAccessFile in "rw" mode and writes the response body from offset 0 in 1 KB chunks, counting the bytes into size. A finally block copies size into downloaded. An IOException from the body stream still propagates, though, so the existing comment is right that nothing gets saved. The partial count is lost, and the resume path has nothing to work from. I want to catch the IOException at this level, log it, record fileMd5 on the task as the success path does, and let the method continue. The finally then sets downloaded, progress and status are computed, and the task can be persisted as incomplete. I am not rethrowing, because the goal is a saved, resumable record and not a failed request.

The "rw" mode does not truncate. If a longer file already sits at localPath, the new bytes overwrite its start and the old tail survives. The file then differs from what was received, and a later resume that appends at downloaded would still leave leftovers past the end. Setting the length to 0 right after opening makes the file exactly what this download writes.

Progress divides downloaded by fileSize to two decimals and then multiplies by 100. With HALF_UP, a ratio such as 0.995 rounds to 1.00, so the task can show 100 while status stays unfinished, because status 1 needs downloaded to equal fileSize. Rounding DOWN keeps progress at or below the true fraction. Since 1 of 3 bytes is 0.333…, it still gives 33, as the comment says. The comment should say "rounded down". The same computation on lastTask in the resume path needs the same change so both paths agree.

In the resume path, lastModified comes from httpResponse.header("Last-Modified"), and the code calls lastModified.equals(...). A server that omits the header gives null, so this throws a NullPointerException. Objects.equals treats two nulls as a match and null against a stored value as a mismatch, which fits the rule that a changed Last-Modified means nothing is appended. Whether two nulls should really count as the same file is debatable, but it matches how a stored null was presumably recorded. The seek uses getDownloaded().intValue(), which overflows past Integer.MAX_VALUE. RandomAccessFile.seek takes a long, so longValue() is the fix.

Tests should cover several cases. A body stream that throws partway through a fresh download should return a task with downloaded equal to the bytes written, status not 1, and progress below 100. A pre-existing longer local file should end up exactly as long as the new body. A ratio just under 1 should give progress 99. A resume with no Last-Modified header on either side should not throw. A stored downloaded value above the int range should seek to the correct offset.